Several things in the ARFF flow misbehave. The floating entry button cannot be dragged: touching and moving it leaves it where it was, and a drag should never count as a tap that opens the buy screen. In the order list, a recycled row from a paid order can keep showing its old status when reused for an unpaid one, which should read 待支付. Tapping outside the pay sheet should close it and undim the screen. When the price list fails to load, the user should see "出错了，请退出重试" and confirming must not open a pay sheet with no price.

In FloatView the touch listener records lastX and lastY on down. On ACTION_MOVE it only calls wm.updateViewLayout(view, params) without changing params, so the window is re-laid out in the same place and the button never follows the finger. That is the visible bug. The fix is to add the finger's delta to params.x and apply it to params.y before updating the layout. The view is anchored with Gravity.BOTTOM, so y counts upward from the bottom edge. A finger moving down the screen must therefore decrease params.y, which is why the y delta is subtracted and not added.

The move also has to mark the gesture as a drag, so I set tag = 1 in the move branch. The up branch probably reads that to decide whether to treat the gesture as a click. I still need to confirm the ACTION_UP path and the way tag is reset on the next down, so that a plain tap still starts ArffBuyActivity and a drag does not. Anything the up branch does with newOffsetX, such as snapping to an edge, also needs a look. If it moves the view after a drag, my expected coordinates would have to change.

The other three problems sit in other classes. The order adapter probably sets the status text only in some branches, so a recycled convertView keeps the old text. It must set the status on every bind. The pay sheet is a popup that dims the activity window by lowering its alpha. Dismissing it by an outside touch has to put alpha back to 1, ideally in a dismiss listener so every route restores it. When the price request fails, the failure toast has to show, and the confirm button must refuse to open the sheet while there is no price, not open one with an empty or stale amount.

I prefer putting the drag math in the existing move branch over adding a separate gesture detector. The listener already tracks lastX/lastY and distinguishes the actions, so a detector would duplicate that state for no gain.

For tests, the existing floating-view case gets a drag helper. It sends down, move and up offset by dx and dy, then asserts that no activity was started. It also checks that the window params read x 100 and y -200 after moving by 100 and 200, which pins both the direction and the Gravity.BOTTOM sign. The orders test reuses the paid row view as convertView for position 1 and expects 待支付. The pay sheet test sends an ACTION_DOWN at a negative coordinate outside the sheet. It asserts the sheet is gone from the window views and the window alpha is exactly 1.

The new failure test points the bratano.server property at an unreachable port. It restores the property in a finally block so later tests are unaffected, and waits for the toast. It then fills in a valid start day, name, phone and ID, clicks confirm, and asserts the number of window views is unchanged. That proves no pay sheet appeared and nothing can be ordered without a price.